When the opt-in web view intercepts a gaming:// link, the game ID or offer ID it extracts comes out lowercased. The whole URL is lowercased before the query string is read, so any ID with capital letters reaches the launch or opt-in flow changed, and the wrong game or offer may be used. Matching the scheme, action and parameter names should stay case-insensitive, but ID values must be passed through exactly as written. A gaming:// link with no query string should also not crash.

Right now `shouldOverrideUrlLoading` overwrites `url` with its lowercase form as the first step. Everything after that works on the lowered string: the "gaming://" prefix test, the "launch"/"optin" checks, the "/he/openaccount/" check, and also `UrlUtils.splitArguments(UrlUtils.getArguments(url))`. So the `gameid` and `offerid` values stored in `gameId` and `offerId` lose their case. If there is no query string, `args` is null, and the `args.containsKey` calls throw once the scheme and action match.

I plan to keep the original `url` for argument parsing and use a separate lowercase copy, `lowerUrl`, only for the pattern tests. The other choice is to lowercase just the keys after parsing. That would mean rebuilding the map, or relying on how `UrlUtils` builds it, which I'd rather not touch from here. Parameter names should still match regardless of case, because links written as "gameId" used to work only because everything was lowered. So I'll add a small static lookup that walks the entry set, compares keys with `equalsIgnoreCase`, returns the first value, and returns null for a null map. That null return replaces both the `containsKey` guard and the `get(0)` read. If two keys differ only in case, the first one found in iteration order wins, which is acceptable. The lookup still assumes `splitArguments` never stores an empty list; that probably holds, but it needs a look.

Tests should check three things. Mixed-case `gameid`/`offerid` values are kept exactly. A capitalised key such as "GameId" is still recognised. A "gaming://launch" link without a query string no longer throws; it falls through to the later checks instead.